The second motion-captcha controller does not build against the current liveness SDK types. Its constructor casts the engine to an implementation type that is no longer the one that exposes the callback setter. The fragment factory assigns a field on the fragment directly. Camera failures build Error objects through the synthetic Kotlin default-argument constructor. The controller needs to compile and behave as before: it wires its callback, hands the fragment its controller, and reports camera errors with the right codes.

Right now the constructor casts livenessEngine to MotionCaptchaEngineImpl to call setCallback(this). getMotionCaptchaFragment writes motionCaptchaFragment.livenessController straight into the field. The camera-error path builds co.dalvevel.sdk.shenas.model.Error with a trailing bitmask of 2 and a DefaultConstructorMarker. Calling that synthetic constructor from Java is fragile, and it breaks as soon as the Kotlin class changes its default parameters. I plan to cast to MotionCaptchaController, which is probably where setCallback lives now. I'll go through the public setLivenessController setter rather than the field, since the field is probably no longer accessible from Java. I'll also call the four-argument Error constructor (code, null message key, exception message, throwable) and let the model handle its own defaults.

The error mapping stays the same. A CameraException keeps the code from getReason(), and any other exception reports 10000. liveness.cancel() still runs first. I still need to check that the four-argument Error overload exists, probably via @JvmOverloads or an explicit constructor, and that the engine passed in really is a MotionCaptchaController, or the cast fails at construction. A test should cover two things: that a CameraException yields its reason code and any other exception yields 10000, both with the original throwable attached, and that the fragment from getMotionCaptchaFragment holds this controller.